The deactivation-log insert callable returns a raw Object and calls database and adapter methods with opaque one-letter names (p, B, w, b). This makes it hard to read and type-check. It should return a typed row id, use readable transaction calls, and upsert the deactivation.

Today InsertDeactivationCallable is a raw Callable whose call() returns Object. It calls p() on the database, then b() on deactivationInsertAdapter, then B(), and finally w() in a finally block. From the shape, these are probably begin, mark-successful and end of a transaction, but nothing in the names says so. The sibling callables for long and string stores, delete-up-to-id and keep-latest have the same problem, and CacheLoggingDaoImpl is being moved to real Room types. So I'll type this one as Callable<Long> and name the calls beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes deactivationUpsertAdapter with upsertAndReturnId.

The try/finally shape stays as it is. The row id is returned only after the transaction is marked successful, and endTransaction runs either way. The DAO field also has to be renamed and its adapter type changed, and any caller that cast the Object result probably needs a look. A test should insert a deactivation and check that the returned Long is a real row id. It should also upsert the same row twice, and check that a thrown adapter exception still ends the transaction.